Several accessors on the `dp` preferences object have single-letter names (`E`, `T`, `W`, `p`, `s`). Call sites such as `dp.a.s()` or `dp.E(bean.adStrategy)` say nothing about what is stored, so reading the publicity flow or session setup means looking up each key string by hand. These accessors should have names that say what they read or write. Stored keys and behaviour must stay the same.

Each of these methods is a thin wrapper over `KeyValueStore.DEFAULT`. `E(int)` writes "Ad_STRATEGY", `T(int)` writes "Open_App_Num" and `p()` reads it with a default of 0. `W(long)` writes "PUBLICITY_TIME_TEMP" and `s()` reads it with a default of 0L. Nothing is wrong with what they do. The problem is only the names, which hide the meaning at every caller. I'll rename them to `setAdStrategy`, `setOpenAppCount`/`getOpenAppCount` and `setPublicityTime`/`getPublicityTime`, so each getter/setter pair reads as one. I'm leaving the key strings and defaults exactly as they are, because changing a key would orphan values that are already persisted on devices.

A plain rename is enough here, and wrapping the old names in new ones would only add indirection. Every caller has to move with it. `PublicityViewModel` uses `s()` in `init` and `W` after the state fetch, and `Session` calls `E`. Callers of `T` and `p` probably exist elsewhere and still need a search. Any reflection or string-based lookup of these names should be checked too. No behaviour changes, so a build passing is the main check. A small test could still confirm that `setPublicityTime` round-trips through `getPublicityTime`, and that `getOpenAppCount` still returns 0 when nothing is stored.